Two playback setups misbehave. If the caller sets room info on the player directly and registers only an enter-room result callback, with no message callback, startPlayback can crash instead of entering the room. A room built from initPlayInfo also loses the play mode, timeout and path it was given. Both setups should start playback normally.

In startPlayback the network check is written as `!CheckNetWork(mContext) && cb != null`. When cb is null, an offline device falls through to the else branch and tries to play. On a working network, the branch that starts loading calls cb.loadStart() without a guard, and the other path calls cb.statusCode(300000, ""), so a caller without a PlaybackMessageCallback probably gets a NullPointerException. I'll check the network on its own and guard every cb call. That way a null callback only mutes notifications and never changes which path runs. Separately, in initPlayInfo, the branch that creates roomInfoBean when none exists never applies playMod, timeOut and path. I'll set those on the new bean too.

The test should pin down two things. First, initPlayInfo followed by authInit with a wrong key still reports statusCode 100001 through the message callback. Second, a fresh player given only an EnterRoomResultCallback plus setRoomInfoBean, then authInit and startPlayback, reaches enterRoomSuccess.